The instructions screen still calls the ad library through short, unclear names and imports its binding, ad config, helper and ad callback from loose packages that no longer match the rest of the app. Home, intro and permission screens are moving to the readable ad API and the shared app config, so this screen drifts out of step and is hard to follow. I want it on the same API and config with unchanged ad behaviour. Other screens, especially home, also need one standard way to open it that says whether the user came from home.

Right now the screen checks consent through j_2.g(this).d(), reads AdConfig.nativeReady, and then shows the shared native ad or requests a new one through b_2.j().s with a NativeAdCallback and the native_all unit. showNativeAd uses b_2.j().p() to pick the small no-border layout, adds the view to frAds after clearing it, and fills it through b_2.j().t. These names tell a reader nothing. The other screens are switching to AdManager.getInstance() with loadNativeAd, isAdsEnabled and populateNativeAdView, to AdConsentManager.getInstance(...).canRequestAds(), and to app.config.AdConfig and AdPresenter. Until this screen follows, it will not build against the renamed packages.

I am mapping each call one to one and not reworking the flow. The consent gate, the "use the cached ad or load one" fallback, and the layout choice all stay as they are, so the existing comment about frAds and the NativeAdView cast still holds. The config flag is the delicate part. Here it becomes AdConfig.nativeAllEnabled, which fits the native_all unit this screen loads. Permission detail reads nativeEnabled, though, so I need to confirm I have the right flag and not a similar one. AdPresenter takes the same (this, 2) arguments that NativeAdCallback took. I should check that it sends the loaded ad back to this activity's showNativeAd and that 2 still means this screen, matching the 2 passed to ActivityInjectionBase. I import AppOpenManager to match the other screens, but nothing here uses it yet.

The companion object is empty today. HomeActivity now imports InstructionsActivity instead of IntroductionActivity, so home needs a way to build the launch intent. I will add a factory that takes a context and a fromHome boolean and puts it under "from_home". Whatever reads that extra still needs a look so the key matches. The back handling that calls finish() is unchanged.

Tests should cover three cases. When consent cannot request ads, nothing is loaded and frAds is left alone. When the flag is on and AdConfig.nativeAd is null, loadNativeAd runs with native_all. When the ad exists, it is populated into frAds exactly once. The intent factory should set the component and the boolean extra for both true and false.